Episode navigation by remote control, in both the code and its test, uses bare numeric key codes (87, 88, 166, 167). Readers cannot tell which buttons these are. The keys should be referenced by name so the supported remote buttons are obvious and easier to maintain, with behavior unchanged.

In EpisodeRemoteControl, forward navigation fires on KEYCODE_PAGE_DOWN, 87 and 167, and reverse fires on KEYCODE_PAGE_UP, 88 and 166. The comment there only says "these key codes," so nothing tells a reader which buttons they are. In KeyEvent those values are KEYCODE_MEDIA_NEXT, KEYCODE_CHANNEL_DOWN, KEYCODE_MEDIA_PREVIOUS and KEYCODE_CHANNEL_UP. I'll swap in the named constants and reword the comment to name the media next/previous and channel down/up keys. The values stay identical, so behavior does not change. Any other key still returns false so the activity handles it.

The test in EpisodeRemoteControlTest repeats the same bare numbers in its steps table, so it gets the same treatment. Its expected item indices stay as they are: 1, 2, 2, 1, 0, 0, and then 1 after the exo_next click. The 2→2 step on channel down and the 0→0 step on page up probably pin the clamping at each end of the three-item playlist, and that coverage should remain.